The top-up stars dialog still builds its BillingViewModel through the plain Android factory, bypassing the Koin dependency injection the app uses. It should get its view model from Koin, while still sharing MainActivity's instance when that activity is alive, so billing state stays consistent.

Today TopUpStarsDialog picks a store owner at property initialisation. If App.mainActivityRef holds a live MainActivity, it calls ViewModelProvider on that activity. Otherwise it defers to requireActivity() through ownerProducer. Both paths use the owner's default factory, which knows nothing about Koin and cannot supply Koin-provided constructor arguments. If BillingViewModel is meant to receive its dependencies from Koin, those dependencies never arrive. This is the same pattern being moved to Koin across the other screens.

I keep the owner-selection logic and the NONE lazies exactly as they are and only swap how the instance is fetched. In the MainActivity branch I call activity.getViewModel. In the fallback I call getViewModel with ownerProducer, so requireActivity() still runs only on first access, and the dialog must be attached by then. Koin still stores instances in the chosen owner's ViewModelStore, so sharing with MainActivity is preserved. The Koin module probably needs a viewModel declaration for BillingViewModel, which I still need to check. A test should check that the dialog gets the same instance as MainActivity when it is alive, and gets a host-activity-scoped instance otherwise.